The topic footer shows the wrong start time for afternoon topics, because the hour is parsed as 12-hour. When a topic has no duration it also shows a dangling "(null". When there is no start date it shows "null". The footer should read "label date (duration)", leaving out any part that is missing.

In decideTopicFooterText, the start time is parsed with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, so a server time like 15:30:00 does not come out as 3:30 PM. It is either rejected or misread, depending on how changeDateFormat handles leniency, which I should still check. The input is probably 24-hour, so HH is the right pattern. The output pattern "dd MMM yyyy - h:mm a" stays as it is.

The string building is also fragile. The opening parenthesis sits in the template, but the closing one comes with the duration. So a null model.time gives "date (null", and a null startDateTime makes date null and appends " null". I'll build the whole " (duration)" piece inside the let, fall back to "", and append the date only when it is non-null. A test should cover a PM time, a missing time, and a missing start date.